The OPML import and export handler records its failures through static calls on ActivityLogger. These include an oversized file, an unreadable file, an empty import, hitting the registration limit, and a failure to create or write the export file. Because the calls are static, the failure logging cannot be swapped or checked in tests, and it does not go through the application-owned logger the rest of the app is moving to. The handler should log the same failure codes and labels, with unchanged behaviour, through the logger instance the application provides for the current context.

Right now the handler calls static methods wherever it records a failure. It uses ActivityLogger.logFailureWithLabel with code 111 and label 30 when the running byte count of an imported file goes past 3145728. It uses ActivityLogger.logFailure with 117 when reading throws SecurityException, UnsupportedEncodingException or FileNotFoundException. In innerReigster it uses 115 with label 28 when the parse result is empty and over the limit, and 118 when it is empty for any other reason. On export it uses 111 with label 29 in three places: when the fileprovider_share_docs directory cannot be made, when the export file cannot be created, and when writeDocument fails. Each of the import ones sits next to a report through SocialifeApplication.getActivityLogManager(context), which is already looked up per context.

The static calls leave the logger fixed. Nothing can intercept it per application or per test. It is also inconsistent with the log manager, which is already looked up per context on the import paths. I intend to get the logger the same way, through SocialifeApplication.getActivityLogger(context), and call the same methods on it with the same arguments. That keeps both logging paths in the handler looked up the same way.

I considered passing a logger into the handler's constructor. That would touch every place that builds an OpmlHandler, and some of these paths are static-like helpers that only receive a Context. Asking the application for the logger from the context already in hand is the smaller change, and it matches the existing getActivityLogManager pattern. I keep the context argument on the logging methods themselves. The instance methods probably still take it, and that should be confirmed against the logger's new signature. In innerReigster I use this.context for both the lookup and the argument, as the surrounding code does.

Edge cases: getActivityLogger must not return null for a context whose application isn't fully set up. That needs checking, because a null here would turn a logged failure into a crash on exactly the error paths. The early returns after each export failure and the report-then-abort flow on import must stay as they are. The only change is the receiver of the logging call. I also need to check the rest of the project for remaining static ActivityLogger calls. If the static methods are being removed, those callers have to move too, and the import of ActivityLogger here may become unused.

A test should install a fake logger in the application, drive each failure path, and assert the exact code and label. That means 111/30 for the size limit, 117 for access errors, 115/28 for the empty over-limit result, 118 for an empty result, and 111/29 for each of the three export failures. It should also assert that the matching reportImportFailure type still goes to the log manager on the import paths.